Several view models import `RecordAnalyticsUseCase` and `Resource` from scattered, inconsistent packages, and those references no longer agree with where the classes live. This file and its siblings should reference the single current location of each, so the module compiles and stays consistent.

This view model currently imports `Resource` from `app.data.repository.resource` and `RecordAnalyticsUseCase` from `com.gallavex.common.domain.loyalty.promotions.usecase`. Across the related view models the same use case is imported from a different package in each file: `data.api.remote.usecase`, `data.api.content.usecase`, `modules.app.domain.usecases` and others. `Resource` likewise comes from either `app.data.repository.resource` or `com.gallavex.core.network`. These probably have to be one type each, since they are passed into the shared `UserDataViewModel` and `BaseViewModel` constructors. The canonical homes are `com.gallavex.common.location.RecordAnalyticsUseCase` and `app.payment.resource.Resource`.

I will fix only the imports rather than add typealiases at the old paths. Aliases would keep the drift alive. The same edit goes into the sibling view models and the share-code fetcher and its implementation. I still need to check that nothing else in this file depends on members that exist only on the old types. The real test is that the module compiles and that the view model's constructor wiring still resolves in the DI setup.